The compressive-strength setter in CCMecanicas ignores the unit code the caller passes. Whenever any code is given, it stores the unit D5. Unlike the other unit-bearing setters, it should store the unit the caller actually asks for, so values written to the file and read back keep their real unit.

In the resistencia-compresion setter, valor.getCodigoUnidad() is only checked against null. Once it is non-null, the setter creates the UnidadesMedidaType if it is missing and then hardcodes UnidadMedidaEnum.D5 as the unit. So a caller who gives any other code silently gets D5 back after a save and reopen. The fix is to parse the code with UnidadMedidaEnum.fromString(valor.getCodigoUnidad()), the same way the other setters do. The existing "create the unit only if null" step stays as it is.

The thermal setters in CCTermicas have a related fault: their guard is inverted (!= null), so a unit is only ever set when one already exists. That needs the same treatment. For an unknown code, fromString probably throws, and the surrounding catch(Exception) swallows it. The float is already set by then, but the unit may be left without a code; this still needs a look.

A round-trip test should set a non-D5 code and check that the same code comes back after ToXmlFile and abrirFichero.